Toast calls across the app go through ToastUtils methods with unclear one-letter names, `b` for a string resource and `c` for a literal string. In VideoSpeedActivity, the empty-speed warning and the success and failure messages of the speed job all use them. The calls should use the library's readable short-toast API so the code is clear and works with the toast utility as it stands now.

VideoSpeedActivity shows three toasts through `ToastUtils.b(int)`. The first is `speed_tips` when `speed == 0`. The other two are `speed_success` and `speed_fail`, posted from the speed job's callbacks via `runOnUiThread`. The same pattern appears in many activities and fragments, and ComputerFragment uses `ToastUtils.c(String)` for a literal message. The names say nothing about what they do. Since the whole codebase is moving to `showShort`, these calls probably no longer match the ToastUtils API in use. I'll replace each call with `ToastUtils.showShort`, which is overloaded for a resource id and a CharSequence.

A local wrapper would be a second path for toasts. It would also leave the cryptic names in place. So I'm switching directly, file by file, including the files not covered here. I'm not touching the arguments, the surrounding control flow, the progress dialog handling, or the UI-thread hops.

I still need to confirm that `b` was a short-duration toast, so the display time doesn't change. Afterwards, a grep should find no remaining `ToastUtils.b` or `ToastUtils.c`, and the project should compile.